When a day's notification count drops to zero, the per-day counter list keeps showing the old number for that day. It happens when local notifications are deleted or the remote count goes empty, and also on switching operator. The days in the period should show zero when there is nothing to count, so each day's badge matches the real state.

Today NotificationCounterRepository builds its per-day counts in three places: setOperator posts an empty map to remoteCount, reloadLocalCount fills a fresh map from the query, and the remote response handler fills a fresh map from the JSON entries. A day with no rows or no entries is simply missing from the map. The day list that consumes these maps apparently sets only the days it is given. So a day that had, say, three notifications and now has none never receives a value, and it keeps showing three. An empty map after switching operator has the same effect, since the previous operator's numbers stay on screen.

I'd rather not change the consumer to clear days that are missing. Sending every day of the period explicitly is simpler and works for all three producers. I'll add a private helper that returns a map with every day from today back through DefaultRemotePeriod.getDays() - 1 days ago set to 0. It counts from i = 0, so today is included. The three sites then start from that map instead of an empty HashMap. Real counts for those days still overwrite the zeros. Days the query or server returns outside that range still get added as before. One edge: LocalDate.now() uses the default zone, so it should agree with toDay. That still needs a look. A test should delete a day's last notification, or return an empty remote response, and check that the day shows 0.